The TV videos filter screen now lives in its own class, FiltersFragment, but our injection factories still refer to TVVideosFilterFragment. This file's factory imports and casts to the old name for kind 13, so it no longer matches the fragment it is meant to serve. It should create the injector for kind 13 against the filter fragment under its current name, with all other kinds behaving as before.

Today this factory switches on a kind number. It casts the seed to a fragment type and returns a SwitchMembersInjector5 carrying that same number. Kind 12 is the tv videos VideosFragment, and kind 13 is the filter fragment, imported and cast as TVVideosFilterFragment. The filter fragment is now FiltersFragment in the same package, so the import and the kind-13 cast have to follow it. I will only rename the type. I am not renumbering kinds, even though the comment notes that SwitchingSubcomponentFactory3 has 12 and 13 the other way round. Swapping them here would break whatever already passes 13 for the filter screen. I will update that comment so it names FiltersFragment, and keep its warning. The default branch stays as it is: a negative or too-large kind is still treated as 14 and expects a VideosListFragment seed.

The same rename has to go through SwitchingSubcomponentFactory1 and 3, the SwitchMembersInjector classes and SecondaryModuleInjector. Any remaining reference to the old name probably still needs a search. A test should check that kind 13 with a FiltersFragment seed yields an injector for kind 13, and that kind 12 still takes a VideosFragment.